Manifest parsing depends on the platform's default charset, so non-ASCII attribute values can come out garbled on some machines. The stream should be read as UTF-8. Also, a manifest whose first line is a continuation line is recorded as an error, but parsing quietly stops and the caller sees nothing failed. It should fail at once.

Today parseManifest wraps the stream in an InputStreamReader with no charset, so decoding follows whatever the JVM default is. Manifests are meant to be UTF-8, which means values with non-ASCII text differ from one environment to another. Passing StandardCharsets.UTF_8 fixes that.

The second problem is the continuation branch. When a line continues (the code appends line.substring(1)) but currentLine is still null, the method calls addException with the MANIFEST_PARSER_INVALID_LINE_CONTINUATION message and then just returns. The error ends up in the accumulated exceptionRoot, but nothing is raised at that point. Because nothing has been read yet, there is no partial result worth keeping, so I throw exceptionRoot right after adding the exception. I keep the addException call so the message stays attached to the root. This assumes exceptionRoot is a ContainingException that parseManifest is allowed to throw; that needs a check. I also need to look at whether callers handle an early throw well.

Tests should cover two cases. A manifest that starts with a leading-space line throws and carries that message. A UTF-8 attribute value with non-ASCII characters parses to the correct string.